Network calls in the view models wrap EasyHttp request chains in explicit casts to PostRequest or GetRequest before calling execute, and import those request classes only for that. The casts add noise and obscure the call chains. Remove them so the requests read as plain fluent chains with the same behaviour.

Right now getBindStatus in ElderSecurityViewModel wraps the EasyHttp.post(...).headers(...) chain in a cast to PostRequest before calling execute with a BaseErrorObserver. The same pattern appears in other view models: LockOrderViewModel, AlarmHandleViewModel, WebViewModel (which also casts to GetRequest), and ModifyViewModel. The casts exist only so execute is reachable on the right type. I expect headers and params in the EasyHttp request builders to return the concrete request type already, so the cast is redundant. That needs a look in the library's generic signatures before I drop it, because if any of them returns a base type, the build fails.

The cleanup removes the cast and its extra parentheses, keeping the chain untouched. The path, headers, params and observer stay as they are, so request behaviour shouldn't change. The PostRequest and GetRequest imports then go unused and get deleted, and I do the same in every affected view model so nothing unused is left behind. There's no new logic to test. A successful compile of each touched view model is the main check, plus a quick check that bind status, door sort, uploads and the profile edits still hit their endpoints.